The log service helper LogServiceUtils lives in the admin service package, yet it serves every log service: JavaScript errors, service logs, critical events, worker logs and others. It should sit in a package of its own for logs, so log services stop depending on admin.

This service, which reads the short JavaScript error log through LogIndexBase and ShortJavaScriptErrorLog, imports LogServiceUtils from org.solmerio.engine.service.admin. The admin package is a poor home for it: the service log, critical event and worker log services use the same helper, and some services that are probably already in a logs package use it too. I am moving the class to org.solmerio.engine.service.logs, which keeps its name, and I am not adding a wrapper that stays behind in admin. That keeps one location and no deprecated alias.

Here the only change is the import. Its position shifts so the imports stay in alphabetical order, after the doc imports. Some sibling services gain an explicit import now, probably because they used to share the old package. The Javadoc on DetailedWorkerLogIndex links to LogServiceUtils, so I reword it to stop naming the class. The build compiling cleanly is the test, and nothing in behaviour changes.